On the Support Centre, if I tap the webinar button and then leave the screen before the server replies, the app still opens the webinar link in another app afterwards, even though I've moved on. The same can happen with the support token page. A late reply should open nothing once the user has left the page.

SupportPageWebinarFragment.onAsyncTaskFinished opens a fixed Google Drive URL with an ACTION_VIEW intent whenever a WebnarAsyncTask finishes. It does not check the exception, and nothing checks whether the fragment is still attached. So if the activity is paused, stopped and destroyed while the token request is in flight, the callback still fires and starts a viewer. SupportFragment has the same shape for SupportTokenTask: it opens the token as a URL with no check on whether the page is still shown. The smallest fix is to add isAdded() to each instanceof guard, so a detached fragment ignores the result. Cancelling the task in onDestroy would be another route, but it relies on the task types supporting cancellation, and that still needs a look. The attached-state check is local and covers any late arrival.

For the test in ActivitySupportTest, I open page 2. Inside a synchronized block on the test server's store, so the reply cannot come yet, I click the button and then destroy the controller. A second signIn queues behind the token request, since the app's tasks probably run one at a time, so it shows the callback has run. Then getNextStartedActivity must be null.